The device settings screen's observer still calls the activity through names and a helper that no longer match the activity's current methods. The refresh after a device change and the loading overlay shown during a firmware update are wired to the old entry points, and a wider renaming across activities is under way. The observer should call the activity's device refresh by id and its loading toggle directly. What the user sees must not change: the refresh, the progress text, the success dialog and the failure dialog all work as before.

Today the observer handles two events. In the first, it reads the id from deviceBean, or uses null when there is no bean, and passes it to the activity's sendCommand. In the other, it tracks update progress. When the percent equals exactly "100", it clears updating, hides loading and shows the success dialog. Any other value, including "100.0", sets updating and shows loading with the bean's msg unless exitPending is set. On failure it clears updating, hides loading and shows the server message in a dialog that cannot be cancelled. Loading goes through the static BaseBindingActivity.setLoading$default with masks 6 and 4, an unclear form that hides which arguments fall back to defaults.

The activity's method that reloads a device by id is now called refreshDevice. Sibling listeners such as VstcSettingListener are being moved to their own activities' new names at the same time, so this observer has to follow. For loading, I call the instance setLoading and pass null for each argument the mask used to default: the last one in the "show" case, and the last two in the "hide" case. I need to confirm that those parameters really default to null. If either default is something else, passing null explicitly would change behaviour.

Everything else stays as it is: the null id when there is no bean, the exact "100" comparison, the exitPending guard, and both dialogs with their listeners. Tests should check four things. With no bean, the refresh receives null. A percent of "100" hides loading and clears updating. Any other percent shows loading with msg unless exitPending is set. The failure path hides loading before its dialog appears.